Several screens, including the default-page settings screen, look up layouts, view ids and strings through a separate `ResourceIds` holder class instead of the app's own generated `R` class. The holder is not used consistently: some screens use `ResourceIds.layout`/`id`/`string`, while others use `LayoutIds`/`ViewIds`/`StringIds`/`DrawableIds`. This makes resource references hard to read and to keep in step with the resource files. Each screen should use `com.android.dazhihui.R` directly. Behaviour must stay exactly as it is today: the same layouts, radio options, time rows, header title and save flow.

Today `SettingDefaultScreen` imports `com.app.resources.ResourceIds` and goes through it for everything it touches. That covers the content view `setting_default_page`, the header `customHeader`, the radio group `rgScreen`, the two time rows and their text views, the five radio buttons, and the title string `SystemSettingMenu_DefaultScreen`. The screen logic does not depend on where these ids come from. It only compares `checkedId` against the button ids and calls `screenGroup.check` with them, so the id source can change without touching the logic.

The problem is the indirection. This file uses lowercase nested names (`ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string`). Other screens I am changing at the same time, such as `SelectHostScreen`, `RegionTableSM` and `OfferrepurchaseContinueActivity`, use `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. One screen even imports the nested classes separately. Two naming schemes for the same resources make the code hard to read and easy to get wrong. The generated `R` class already holds every one of these ids, so the clearest fix is to reference `com.android.dazhihui.R` directly everywhere. I considered tidying `ResourceIds` into one naming scheme instead, but that keeps a second source of truth that has to mirror the resource files by hand. Using `R` removes that burden.

In this file the work is mechanical. I swap the import for `com.android.dazhihui.R` and map each use: `ResourceIds.layout` becomes `R.layout`, `ResourceIds.id` becomes `R.id`, and `ResourceIds.string` becomes `R.string`. The resource names stay exactly as they are. I keep the if/else chain in `onCheckedChanged` as it is. If this code ever lives in a library module, `R.id` values may not be compile-time constants, and a switch on them would not compile there. The existing switch is on `pageSwitchTag`, whose cases are literal constants, so it is unaffected. The tag values `0x00000000` through `0x40000000` and their pairing with `rbHome`, `rbSelf`, `rbMarket`, `rbInfo` and `rbTrade` must map exactly as before.

The main edge case is a name that exists in `ResourceIds` but not under the same name in `R`, or whose `ResourceIds` field points at a different resource than its name suggests. The compiler catches a missing name. A mismatched mapping would still compile and run, just with the wrong resource, so I should check that every name referenced here (`rl_begintime`, `tv_endtime` and the rest) matches the actual XML ids. I also need to make sure no other code in this file still refers to `ResourceIds` once the import is gone. A leftover reference would fail to build, which at least makes it visible.

Beyond this screen, the other screens that still use `ResourceIds` need the same treatment. After that, `ResourceIds` may have no remaining users. Whether to delete it still needs a look across the project, because other modules may reference it.

For verification, a build that compiles with the old import gone is the first check. Beyond that, a test should open this screen and confirm the layout inflates and the header title is the `SystemSettingMenu_DefaultScreen` string. It should check that each stored tag pre-selects the matching radio button and that choosing each button produces the matching tag value. It should also confirm that both time rows and their text views are found and show the loaded begin and end times.